The passport update test reaches the details screen and fills in its fields, but nothing records how that screen looks or checks that the issuing-country field carries the right label. We want a captured image of the filled details screen and a check of that label. That way, layout or label regressions get caught instead of slipping through.

Today PassportUpdateTest runs under Robolectric with a tall qualifier. The helper that opens the details step sets the OCR text, picks Philippines and Manila through lookups, and returns the flow. It never renders anything or looks at the form's labels. Under the default graphics mode Robolectric does not really draw views. So I need to annotate the class with GraphicsMode NATIVE before a capture means anything. Then, right after the lookups, I call the shared Screens.capture with a descriptive name, "passport-update-details", matching how the iqama and renewal tests name theirs.

A screenshot alone proves little in a headless run, so I also assert one concrete thing. The issuingCountryTextInputLayout hint should equal the issue_country string, read through getString so it does not depend on locale. TextInputLayout likely needs importing here, which I should check. Placing both steps inside the helper means every test that reaches the details screen gets them.